The community classes screen always requests the class list for community "84", whatever community the caller opened it for. It should load the classes of the community passed in by the caller. When no usable community is given, as with the feed's address-book entry, it should keep showing the default community.

Right now the request JSON hard-codes community_id to "84", and no intent extra influences it. So every entry point shows the same community's classes, even when the caller knows which school or community the user means. The activity already has a SCHOOL_ID key that callers can put in the intent, so I read the community id from getIntent().getStringExtra(SCHOOL_ID). Other callers presumably set that key. I still need to check that they pass it as a String and not as an int, because getStringExtra would return null for an int.

The edge cases are a missing extra and an empty string. The feed's address-book entry apparently passes an empty one, so I treat both null and "" as "not provided" and fall back to "84". That way existing behaviour for those callers doesn't change. A test should check three things: a non-empty SCHOOL_ID is sent as community_id, and both a missing extra and an empty string produce "84". The current_uid and action fields should stay as they are.